The splash test's route setup still carries a workaround for when the home page's route table was still pending and not built. In that case it registers a placeholder home route pointing at a generic Activity. Now that the home route should resolve to the real home page, the workaround only hides routing gaps. It should go, so that tests exercise the actual route.

Today ActSplashTest's @Before method refreshes ARouter with ARouterProcess.fresh. It then tries LogisticsCenter.completion on a postcard built for homeActivity. If that call fails, it adds a route group mapping homeActivity to a RouteMeta of type ACTIVITY whose destination is plain Activity. The comment says this exists because Home's route table waited in pending with ActHomePage. In the same change, AppTest is being extended. After a fresh, it checks that homeActivity completes to ActHomePage and that IHomeService navigates to HomeServiceImpl. So the home module's routes are expected to be generated and loaded.

With that in place, the fallback is dead weight. Worse, if the home route broke again, it would silently swap in a fake destination and the splash tests would still pass. So I'm dropping the block and its now-unused imports: Activity, LogisticsCenter, RouteType, RouteMeta and ARouter. I keep fresh() as the only setup. Any splash test that navigates home now depends on the real route resolving. The AppTest assertions pin that down directly. The splash tests still need to pass against ActHomePage as the real destination.